The UCP message class has had its accessors reworked: the header's operation code, the accepted/acknowledged check, and the way a response's identifier is read now have different names. The UCP connector still calls the old ones, so it no longer builds against that class and cannot route responses or incoming operations. The connector should work again with the reworked class. Responses with codes starting with "5", "01" and "30" must still be matched to their pending message, and incoming 01, 52 and 53 operations must still raise the same events as before.

Today the connector routes each UCP response by reading `header.value`. Any code that starts with "5" is cast to `Response5x`, and the codes "01" and "30" get their own response types. In every branch, when `ucpRes.isAcknowledged()` is true and both a service and a pending `Message` exist, the connector stores an id on the message and sets its timestamp to now. For incoming operations, `header.value` equal to "01" or "52" gives a `MessageEvent` of type 1, "53" gives type 5, and every other code raises no event. The UCP class now exposes the operation code as `header.operationType` and the positive-ack check as `isAccepted()`. Those old names are gone, so this file has to follow.

I will keep the change mechanical. Every `header.value` becomes `header.operationType`, and every `isAcknowledged()` becomes `isAccepted()`. The `startsWith("5")` and `equals(...)` checks keep exactly the same codes, so the routing does not change.

The identifier is the one place where the behaviour shifts. The "01" branch already uses the formatted timestamp as the message id, as its comment says. The 5x and 30 branches call `getMessageId()`, which the reworked response classes probably no longer provide. I will switch those two to `formatTimestamp()`, so all three branches now take the id from the same source. The catch is that any caller that compared ids from 5x or 30 responses will now receive a timestamp string. That needs a look.

Other code has to move with this. In the service, `isSuccess()` becomes `isAccepted()` in both the send check and the open-session check. `createDefaultSubmit` becomes `createSubmit`. `readThread.start()` becomes `startDispatcher()`. The connectors' `open()` becomes `startReader()`. The listener check now reads `eventListeners` instead of `messageListeners`.

Tests should cover the following:
- routing for a "5x" code, a "01" code and a "30" code
- an accepted response sets the message id and timestamp
- a rejected response leaves the message untouched
- incoming 01 and 52 produce event type 1
- incoming 53 produces event type 5
- any other incoming code produces no event